Opening a market:// link in the in-app web view, or tapping "rate this app", crashes the app on devices without an app store or with no app that handles market links. These taps should do nothing quietly rather than crash the app.

In WebNavigationClient.shouldOverrideUrlLoading, a url starting with "market://" is handed straight to talnolorContext.getApp().startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, startActivity probably throws ActivityNotFoundException and takes the app down. I'll first ask the PackageManager whether any activity resolves the intent with MATCH_DEFAULT_ONLY, and start it only if one does. I prefer this to catching ActivityNotFoundException because it states the intent openly and matches how the other call sites get fixed. Because the call goes through the application context and not an Activity, I also add FLAG_ACTIVITY_NEW_TASK, which a non-activity context probably needs.

The same bare startActivity on market:// URIs appears in ConnectionDetailsFragment's vote button and in RatingYesListener, so each gets the same guard and a PackageManager import. This file needs that import too. In RatingYesListener, "ratingDone" is still recorded even when no store is found. A test should stub resolveActivity to return null and check that startActivity is never called.